The enemy AI is very hard to follow because many of the names it uses say the wrong thing. The unit field that holds a unit's AI group is called corpseState. The enemy's money is stoneCount, and its building cap is workerCount and foodLimit. The enemy faction is spawnY. The AI script slot and its switches are called selectedSlot, captureAllowed and scanEnabled, and GameWorld has a separate field that is also named selectedSlot. I want names that say what each value really is, with no change in how the game plays, so the group, help-call and building logic can be read and tested safely.

Today the AI tick in UnitAi does three things. When the help-call switch is on, it gathers units that were alerted since the last cycle and moves nearby helpers into slot 63 of slotTable. It then walks every team 1 unit whose group slot is above zero. Column 2 counts the members that have arrived and gone idle, and column 0 holds the member total. Once column 2 reaches column 0, the group chains to the next trigger through moveGroup, or column 1 is set to 0 to stop it. Last, if a script slot is set and enabled, and conditionResults for that slot holds 4 in index 2, it runs that slot through ActionQueue.runSlot. All of this reads a field named corpseState. In this code that field only ever holds a group index, with 0 meaning "no group". That is the main reason the code is hard to read.

The resource names are just as misleading. capturePoi compares the structure cost from getStructureValue(buildingType, 15) against stoneCount and takes it out of stoneCount. It checks workerCount against foodLimit, and it spawns the building for the faction stored in spawnY. The ability pass also picks indices 8 to 15 when spawnY is 1. These values are the enemy's credits, its structure count and limit, and the enemy faction. I plan to rename all of them to match their roles. The player-side values in GameWorld get matching names as well, so the two sides mirror each other.

I am renaming the fields directly. I considered keeping the old fields and adding clearly named accessors around them. That would leave two names for each value, and the misleading one would still be what other code writes to. This code indexes the entity array directly and casts to Unit many times per expression, so wrappers would only add noise there. I will also rename getNetId on Actor to a plain id getter, because the value is compared with targetId and is just the entity's id.

The UnitAi statics need care. selectedSlot becomes the AI script slot, because GameWorld keeps its own selectedSlot and the shared name is confusing. captureAllowed only gates the help-call gathering, so its name should say that. scanEnabled only gates the script run, so it should say that too. The reset that sets the slot to -1 must follow the rename. The edge cases stay the same: the guard that a group is above zero, the clamp so column 0 never goes below zero when a helper leaves its old group, and slot 63 as the help group.

Everything else that touches these names has to move too. That includes the Unit field and Actor's id getter, the GameWorld fields, and the GameScreen money cheat, which should add to the player credits and the player site tally. Whatever code sets or reads the AI script slot and its switches, and the code that counts structures, probably lives in other classes that I still need to search. The comments in capturePoi's javadoc and in the ability-range note name stone, workers and spawnY, so they must be reworded as well.

For tests, BattleTest reads the AI slot and checks that its conditionResults entry is 4 in index 2. It also checks that player credits drop by exactly the ability cost. Both checks should stay the same apart from the names they refer to. A useful extra check would be an enemy building placement: it should reduce enemy credits by the structure's cost and raise statValues[1] by one. That confirms the rename did not mix up the player and enemy fields.